When a note is unfavourited while the favourites list is open, the rows below it move up, but tapping one of them can open the wrong verse in the chapter pager. The row still acts on the position it had when it was first shown. Tapping a favourite should always open the verse that row currently displays, at the matching pager position, even after the list has shrunk around it.

The favourites adapter probably fixes each row's click target when the row is bound, using the adapter position or item it had at that moment. When a favourite above it is removed, the list animates the removal and shifts the remaining rows up without binding them again. So the second row, now first, still carries its old position. Tapping it opens the chapters pager at a stale index and shows the wrong verse, or might go out of range at the end of the list. The fix I want is for the click handler to work out the row's position or item when the tap happens, for example from the holder's current binding position, rather than trusting a value captured at bind time. Forcing a full rebind on every change would also hide the bug, but it throws away the move animations and only covers the symptom.

The existing test saves three notes with the second one not a favourite, then taps the second of two rows, so it never exercises a row that moved. I'll change it to start with all three as favourites and wait for three rows. I'll keep a reference to the second row's view, then unfavourite note 1 in the background and wait for two rows. Tapping the kept view must open the pager at item 0 and show "नदीकाठी बसलो", with the font size check still passing.